The page transformer's scale floor is a hard-coded number, separate from the minimum scale used in its alpha formula. If either is tuned alone, fading pages can end up below the intended minimum alpha, or never reach it. The floor should follow the configured minimum scale.

Right now transformPage sets scaleFactor to the larger of a literal 0.55f and 1 − |position|. It then computes alpha as MIN_ALPHA plus (scaleFactor − MIN_SCALE) / (1 − MIN_SCALE) × (1 − MIN_ALPHA). That formula only stays in range when scaleFactor never goes below MIN_SCALE. The comment's worked example (0.25/0.45, alpha 0.3 once |position| ≥ 0.45) suggests MIN_SCALE is probably 0.55 today, so the two agree for now. But if someone lowers the literal under MIN_SCALE, alpha goes below MIN_ALPHA and can turn negative. If they raise it, alpha never falls all the way to MIN_ALPHA.

The fix is to floor with MIN_SCALE itself, so the clamp and the normalisation share one definition. I don't want to adjust the formula to fit the literal, because that keeps two sources of truth. Behaviour shouldn't change as long as MIN_SCALE really is 0.55; I still need to check its declaration. A test should confirm that at |position| of 1 or more, alpha equals MIN_ALPHA exactly. At position 0 it should equal 1. It should also never drop below MIN_ALPHA for any position.